Screens that get their view-model factory through `hiltFactory` depend on the Hilt navigation-compose helper, which ties them to an owner-based Hilt factory. They should instead get view models from the application's own graph, built from the current Android context, with the same resulting instances.

Today `hiltFactory(owner, composer)` hands off to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)`. That ties screen view-model creation to the Hilt navigation library and its owner-driven factory path. The project has its own factory, `screenViewModelFactory` in `app.viewmodel`, which takes a context. So I can resolve the context inside composition by consuming `AndroidCompositionLocals_androidKt.getLocalContext()` on the composer and pass it along. The `owner` parameter stays in the signature so that callers keep compiling, but the factory no longer reads it. It would also be simpler than reimplementing Hilt's lookup locally.

The same call appears in the `Factories.create` helper and needs the identical change, so both entry points behave alike. A test should check that a bound view model is provided and cached per owner. It should also check that acting on it, for example `PanelActions.onContinue`, reaches the application graph's repository. A class that is not bound should fail with `IllegalStateException`.